The sign-in presenter no longer lines up with the data manager and the view contract it talks to. Their logging and display methods have been renamed across the project, so its calls for sign-in, sign-out, current-user lookup, error logging and the updating state now point at names that no longer exist. The presenter should work with the current names while keeping the same behaviour, so the project builds and sign-in flows keep logging and updating the screen as before.

Today the presenter calls getDataManager().logSignIn, logSignOut and logError, and on the view it calls showUpdating, showSignedIn, showSignInError and showCurrentUser. The same rename is happening in the other presenters: logError becomes logException in the schema and nearby-station presenters, and the schema presenter's view methods are renamed too. So the cause here is a contract rename, not a logic fault. I could keep the old names alive as aliases on the data manager and view, but that leaves two names for each action, and every other presenter is moving to the new ones. So I map each call straight across. logSignIn becomes logLogin, logSignOut becomes logLogout, and logError becomes logException. showUpdating becomes showDataUpdating, showSignedIn becomes showLocation, showSignInError becomes showDataReady, and showCurrentUser becomes hideLocation. Some of these view names do not obviously describe what they do, but I am matching the contract, not renaming it.

The control flow stays as it is. logLogin still runs only when the user is non-null. hideLoading still comes before the result is shown. The current-user error path and the logout paths still pass null, so hideLocation must accept a null user. The Javadoc on showCurrentUserError still says showCurrentUser(null) and needs updating. A test should check that each callback reaches the renamed view and data manager methods with the same arguments, null included, in the same order.